The "should/avoid" (宜/忌) details screen builds several visible labels from Chinese literals hardcoded in Kotlin: the 宜/忌 type marker, the 开始/结束 date-range prefixes, and the "共 N 天" total. Because of this the screen cannot be translated, and it is inconsistent with the rest of the app, which is moving its UI text into resources. All user-facing text on this screen should come from localizable string resources.

In ShouldAvoidDetailsActivity, initView sets tvType to the literal "忌" when searchType is "2" and to "宜" in every other case. initDataObserver concatenates "开始：" and "结束：" in front of the formatted dates for tvStart and tvEnd, and it interpolates detail.total into "共 ${detail.total} 天" for tvTotal. The other screens in this pass (the calendar, lunar, compass and jiemeng screens) are switching to getString and setText with resource ids. I'll follow the same approach here so the whole app localizes one way.

tvType only needs a plain resource, so setText with R.string.yi_short or R.string.ji_short is enough. The type check stays the same, so any value other than "2" still shows 宜. The labels are short names because R.string.yi and R.string.ji are already taken by the "宜：%s" list formats used elsewhere. The date prefixes become format strings (start_date and end_date) that take the formatted date as an argument. That lets translators place the label and punctuation themselves instead of relying on string concatenation. day_count takes the total as an argument in the same way. It probably deserves a plurals resource later, but a formatted string keeps the change simple. tvDays stays as it is because it only joins data values.

Those strings need entries in strings.xml, and the placeholder types must match: a string for the date and an integer for total, assuming total is numeric. That should be checked. A test should confirm that the default-locale output still reads exactly as before for both type values.